The unredeemed-card screen mutates the list its adapter reads from a background thread. It can also crash when a pull-to-refresh finishes before the first page has loaded, because the adapter is still null then. Loading and refreshing cards should never crash. The displayed list should only change on the main thread, so the adapter and list view stay consistent. The same fix applies to the related card screens.

Today the background runnable fetches a page through cardGson.getWeiduihuanCard. Still on that worker thread, it either replaces list_nouse (when count is "1") or appends to it, then sends an empty message 1. The handler then builds a new WeiduihuanAdapter over list_nouse. That list may be the very object an existing adapter is showing, so it is being changed off the main thread while the list view might be drawing from it. That is a race. The fix is to hand the parsed page to the handler as the message object and do the replace-or-append inside case 1. The list then only changes on the main thread, right before the adapter is rebuilt. I could instead synchronize on the list, but the adapter reads it without a lock, so moving the mutation is the simpler and more correct route. Null handling stays as it is: a null first page sets list_nouse to null, and a null later page leaves the list unchanged.

Separately, onPostExecute in the refresh task calls weiduihuanAdapter.notifyDataSetChanged() assuming message 1 already ran. If a refresh completes before the first load arrives, that is a NullPointerException. I'll guard it with a null check and still call onRefreshComplete. YiguoqiActivity and YiduihuanActivity have the same pattern and get the same edits. A test should check that a refresh finishing before the first load doesn't crash, and that later pages append rather than replace.